Sending the confirmation mail only works with one fixed mail account. The sender address, its password, the SMTP server and the port are written into the servlet. Any other deployment has to edit and rebuild the code to use its own mail server, and the credentials sit in source control. Operators should be able to set these as web application context parameters: mail.smtp.host, mail.smtp.port, mail.user and mail.password. The servlet also still calls the shared conversion helper under its old name, ObjectUtil, and needs to use ObjectUtils.

Today `sendConfirmMail` defines `userName` and `password` as string literals. It builds the `Properties` with a literal SMTP host and port 465 for both `mail.smtp.socketFactory.port` and `mail.smtp.port`, and it uses the same literal host for `mail.smtp.ssl.trust`. The anonymous `Authenticator` then repeats the same account and password literals instead of using the local variables. Changing the mail account therefore means editing two places in the code and rebuilding. The deployment has no say in which server or account is used.

The fix is to read all four values from `getServletContext().getInitParameter(...)`, under the names mail.smtp.host, mail.smtp.port, mail.user and mail.password. I considered going through the `Configuration`/`ConfigurationBuilder` machinery the servlet already imports. Context init parameters are simpler, though: they live in the deployment descriptor or the container's context configuration, where operators expect settings like these. They also need no new configuration file or schema. I'll note the four parameter names in a comment at the top of the method so the next reader knows where they come from. The host value feeds both `mail.smtp.host` and `mail.smtp.ssl.trust`, and the port value feeds both port properties, so each pair stays consistent. The `Authenticator` should close over the final `userName` and `password` locals rather than repeat literals. That way one setting drives both the login and the server.

Some behaviour stays as it is. The socket factory class is still `javax.net.ssl.SSLSocketFactory`, and auth and SSL are still enabled, so a configured server has to speak SMTP over SSL on the given port. That is worth stating for whoever sets the parameters.

There are edge cases. `getInitParameter` returns null when a parameter is absent. `Properties.put` is a `Hashtable` put, so a missing host or port probably fails while the properties are being built, before any mail is attempted. That needs a look, and deployments must define all four parameters. Also, `Session.getDefaultInstance` probably hands back the first session it created on later calls. If so, changing the parameters likely takes effect only after a restart, and the authenticator from the first call is the one in use. I'm not changing either behaviour here.

The utility class is now `ObjectUtils`, so every call in this servlet moves to it: `toString`, `toBoolean` and `toInteger`. The calls sit in the bookmark/permission loop, the template and user visibility maps, the locale and lang-key counts, the permission JSON builders, the group user list and the usability check near the end. `MenuServlet` and `ExcelServlet` get the same rename. Any other caller of the old name still needs checking before the old class can go. The rename must not change any conversion. The results have to stay the same, including how `toBoolean` treats the `Y`/`N`-style flag columns.

A servlet test should cover the paths that lean on those conversions. That means language and locale handling: `LANG_SET`, `ADD_LOCALE` with its duplicate message "Locale exists. Duplicated.", `ADD_LANG_KEY` with its "already exists!" message, and the deletes. It should also cover permissions set by group and read back as booleans. Sending real mail is out of reach for such a test. It may be enough to check that the method picks up the four context parameters rather than any built-in values.